System notifications (key events, local OTA check progress, multi-window events and task drag actions) go out to every registered listener. Today a listener that unregisters itself, or registers another listener, from inside its callback can break the dispatch with a ConcurrentModificationException. The same can happen when another thread registers or unregisters while a notification is being delivered. That notification is then lost for every listener still waiting for it. Registering and unregistering should work at any time, including from inside a callback, and no delivery should break because of it.

The callback handler dispatches each message type by looping directly over mSystemNotifyListenerList inside synchronized (mSystemNotifyListenerList). registerNotifyListener and unregisterNotifyListener change that same list, but they lock on `object`, a different monitor. So the dispatch lock does not hold them off, and a register or unregister on another thread can run in the middle of a loop. A same-thread change is also possible: a listener that removes itself, or that re-registers and so is removed and appended again, changes the list under the running iterator. Either case makes the for-each throw.

I want both halves of the fix. The register and unregister methods should lock on mSystemNotifyListenerList, the same monitor the dispatch uses, so that changes from other threads are serialized with delivery. Because Java monitors are reentrant, a callback on the dispatching thread can still call register or unregister. That is why each dispatch loop also has to iterate over a new ArrayList copy of the list rather than the live list. Switching the field to a CopyOnWriteArrayList would also work, but I would rather not touch its declaration, and the snapshot matches what I'm doing in the other helpers. I need to confirm that ArrayList is imported. I also need to check whether `object` is still used anywhere else in the class.

One edge case is that unregisterNotifyListener checks mSystemNotifyListenerList for null after taking the lock. If the field could ever be null, locking on it would throw before that check runs. It is probably initialised at declaration, but I should confirm. A test should have a listener unregister itself inside onKeyEventCallBack and assert that the remaining listeners are still called and nothing throws. It should do the same for a re-registration during the callback. It should also check that re-registering moves a listener to the end of the dispatch order without duplicating it.